SuccessStatusCallback reaches into OkHttp and Gson through unclear short-named members: a body field, gson.c, json.a, q and p. It should use the libraries' normal public API so it compiles against the real okhttp3 and Gson classes, keeping its "Successful" status check unchanged.

Today onResponse reads the body through a body field. It parses with gson.c(JsonObject.class, body), checks the key with json.a.containsKey("status"), and reads the value with json.q("status").p(). These names are unclear and do not match what the public okhttp3 and Gson APIs expose. I am moving the sibling callbacks, CancelStatusCallback and NetworkCallback, to the standard API, so this class should match them. The mapping is direct: response.body().string(), gson.fromJson(body, JsonObject.class), json.has("status") and json.get("status").getAsString(). The argument order flips for fromJson.

ResponseBody.string() throws IOException, so onResponse has to declare throws IOException. okhttp3's Callback.onResponse allows this. The existing JsonSyntaxException catch stays as it is. A test should pin down three cases: a body with status "Successful" yields true, a missing key yields false, and a malformed body still takes the catch path. Other files that still use the short names probably need the same pass.